The loading drawables set their animators to loop forever using a bare -1 repeat count. That needs a comment to explain it and is easy to misread. The endless-repeat intent should be stated directly and read the same way wherever an animator is set up or restarted, with no change in behaviour.

In BaseLoadingDrawable, setupAnimator creates a 0-to-1 ValueAnimator and calls setRepeatCount(-1), with a comment explaining that -1 means endless repetition. The start path, taken when the animator has not started, sets the same -1 again before re-reading the duration. ArcLoaderDrawable repeats the pattern for its bounceAnimator, both in initAnimator and in configureAnimator. The value is correct, since the framework's INFINITE constant is -1, but the raw number hides the intent. I'll use ValueAnimator.INFINITE at each of these sites and trim the comment so it just says the animator repeats until stopped. Runtime behaviour stays identical.

Since I'm already touching ArcLoaderDrawable, I'll also replace the literal pi in cosDegrees and sinDegrees with Math.PI. Other drawables probably contain the same literal -1 and need a look. No new test is needed beyond checking that getRepeatCount still equals ValueAnimator.INFINITE after setup and after a restart.